The summary filter on a view is inverted. Filter type 5 should show only past (ended) summary items, and every other type should show the active ones. Today it does the reverse. Separately, a diagnosis whose read code can't be resolved can cause a crash during code matching. Both problems need fixing.

In Ctv3ItemFilter, inPastSummary is set straight from diagnosis.isActiveSummary(). The comment beside it says filter 5 keeps only items where that flag is true. So an active item is treated as past: filter 5 returns the active items, and the other filters drop them. The fix is to negate the flag, since a summary item that is not active is in the past summary. I'm changing the flag at its source rather than flipping each filter branch, so every later use of inPastSummary reads correctly. I'll also correct the comment.

In the code-matching method, ReadCode.getByCode can probably return null for an unknown code. The method then calls diagnosisCode.equals(readCode) with no check, so it fails on that null. I'll return false when either code is null, because no match is possible. A test should use one open-ended item (H33..) and one ended item (F4C0.). It should assert that filter 5 keeps only F4C0. and that filter 0 keeps only H33..